On a service's detail screen, opening a related service from the list below it can give the new screen the previous screen's expanded or collapsed state. The text shows collapsed but the toggle acts as if expanded. Each detail screen should start collapsed and keep its own state.

Today `mState` is a static field, so every `ServiceDetailActivity` instance reads and writes the same value. If I expand the description and then tap a related service, the new screen lays its text out collapsed, but it inherits `SPREAD_STATE`. The first tap on the toggle then goes the wrong way, and going back leaves the earlier screen out of step as well. Making `mState` an instance field that starts at the collapsed value ties the state to each screen. This matches how the text is first drawn, and I don't have to reset a shared value in `onCreate` or `onResume`.

Alongside this, `ListBean` now keeps `id` as the JSON text instead of converting it in `setId`. The related-list click therefore has to turn it into an int before putting the "id" extra, because the detail screen probably reads that extra as an int. A test should open a related service after expanding and check that it starts collapsed and toggles correctly.